ScreenSaveME, the save-me (revive) overlay shown during gameplay, has fallen behind the shared APIs it depends on. It still calls them by older names, so it no longer builds against the current PlatformService, SpineSkeleton, the ad listener interface, the Screen lifecycle, LevelInfo, Game, ViewGameplay and the enemy class. Please bring the screen in line with those APIs and keep its behaviour the same. The timer should still run out into the back-press animation. A completed rewarded video should still kill the released enemies, and a failed or cancelled video should still reopen the panel. Teardown should still release everything.

The screen works out its animation ids from names through PlatformService.getHash, both in its static fields and in the static block. It starts the timer with setAnimationByName and draws its two skeletons through SpineSkeleton.paint. On a tap it looks up what was hit with getBoneNameAt. It listens for ads through onAdRewarded, onAdFailed and onAdClosed, and it hooks the lifecycle through initialize and destroy. The other classes it calls have moved to a single naming scheme. ScreenGameOver and EnemyCustomAnimPlayer now get their ids from PlatformService.getId, and ScreenPause now draws through SpineSkeleton.draw and frees its collision with deallocate. This file was left on the old names, so the fix is to point every call site at the current ones.

The mapping is mostly one to one. getHash becomes getId, setAnimationByName becomes setAnimation with a string, paint becomes draw, and getBoneNameAt becomes getBoxNameAt. The ad callbacks become onVideoCompleted, onVideoUnavailable and onVideoCancelled. initialize and destroy become loadAssets and releaseResources, and super.releaseResources() keeps the chain to the base class. buttonCollision.destroy becomes deallocate. LevelInfo.getLevelNumber becomes getCurrentLevelNumber, Game.showRewardedAd becomes showRewardedVideoWithListener, and ViewGameplay.setActiveScreen becomes changeScreen. I want this to be pure renaming and not a redesign. That means every condition and every argument stays as it is: the `< 3` level check, the animation loop counts, and the `"saveMeAd"` and `"SaveMe"` strings.

One spot is not a plain rename. killAllEnemies skips enemies whose isDead flag is set, and the enemy type now tracks health, so I test currentHP > 0 to decide whether an enemy is still alive. The two checks differ in one case. An enemy whose HP has already reached zero but whose death has not yet been recorded was hit again before this change, and now it is skipped. That difference looks harmless, because the 999 damage exists only to finish off live enemies. Still, it is worth checking in takeDamage whether it relies on being called for enemies at zero HP.

The id consistency matters. onAnimationComplete compares the finished id with getId("timer"). It only works if setAnimation("timer", 1) goes through the same name-to-id mapping. I'll probably confirm that before relying on it. The comment above the ad callbacks names onAdRewarded, so it has to follow the new name or it will point at a method that no longer exists.

The ad callbacks and lifecycle methods are overrides. If any name is off by one character, @Override will catch it at compile time, which beats having the method silently never called. I should still confirm in the interface and in Screen that the names are exactly onVideoCompleted, onVideoUnavailable, onVideoCancelled, loadAssets and releaseResources. ScreenPause now calls load() where it used to call loadAssets(), so whether loadAssets is the right hook on the base class needs a look before I rely on it.

For testing, a build is the first gate. After that, I'd pin down a few behaviours. A finished timer animation must lead to the back-press animation. A completed video must damage only live released enemies and clear the active screen. An unavailable or cancelled video must replay the open animation. hasFreeRevive must be true for current level numbers below 3 and false from 3 up. releaseResources must reset stageIndex even when called again while a release is already in progress.